The product detail screen spells the portion values "half" and "whole" out as bare string literals. So does the detail UI state's default. The cart has its own idea of what a portion is, and the detail screen's half-price choice only works if its values match the cart's exactly. A typo or a later rename on either side would quietly break that. The screen and its state should take their portion values from the same place the cart does.

Right now ProductDetailScreen compares state.portion against "half" to pick the displayed price. It also uses "half" for the selected state of both FilterChips and passes "whole" or "half" to viewModel.selectPortion. ProductDetailUiState defaults portion to "whole". The pricing comment already says the screen follows the cart's ordering: half portion first, then alternate price, then the variant price. Even so, the portion identifiers are duplicated as literals instead of shared. I'm adding PORTION_HALF and PORTION_WHOLE on CartLine and pointing both the screen and the UI state default at them. CartLine is the natural owner because the selected portion probably ends up on a cart line. A separate constants file in the browse package would just create a second source of truth.

The logic stays the same. The whole chip is still selected whenever portion is anything other than half, so an unexpected value still reads as whole. The price fallback chain is untouched. I should check the view model's selectPortion and add-to-cart path, and the cart's own pricing, for leftover literals, and switch them over too. I'm tidying nearby duplication in CheckoutViewModel as well, replacing the inline outside-zone message with a shared hint on PointInZone. A test should pin that the UI state defaults to the whole-portion constant. It should also check that choosing half shows half_price and produces a cart line priced as half.